KeyboardUtil's show and hide helpers only accept an Activity. That makes them unusable from a custom view such as ComponentSearchView, which only has a Context. As a result, the view carries its own copy of the same InputMethodManager logic. The keyboard helpers should work with any Context, so views and other non-Activity callers can share one implementation instead of duplicating it.

Right now hideKeyboard, showKeyboard and the private inputMethodManager helper in KeyboardUtil all take an Activity. The only thing they use it for is getSystemService(Context.INPUT_METHOD_SERVICE), and that method is defined on Context. Requiring an Activity is stricter than needed. ComponentSearchView is a LinearLayout with only getContext() available, so it reimplements the same steps itself: requestFocus plus showSoftInput with SHOW_IMPLICIT, and hideSoftInputFromWindow with the view's window token and flag 0. It also keeps a private inputMethodManager() of its own.

Wrapping or casting the view's context to an Activity would be fragile. Widening the parameter to Context is simpler, and existing Activity callers keep compiling because Activity is a Context. The helpers' behaviour stays the same. Then focusEditText and unfocusEditText can delegate to KeyboardUtil with getContext(). unfocusEditText still clears focus before hiding. The view's local helper and its InputMethodManager import can then go. A test should pin down that focusing requests focus and shows the keyboard, and that unfocusing hides it via the window token.